Several calendar job tests each carry their own private copies of the same view-inspection helpers. These helpers list every window's root view, gather the texts of Compose nodes under a view, and find the first view that matches a condition. The copies are identical, and any fix or improvement has to be made in every test class by hand. I want one shared version of these helpers, kept with the other job-test support code, that the event details, event meeting and calendar tab tests all use. Test behaviour should not change.

Today EventDetailsJobTest has three private functions: windows(), composeTexts(root) and find(view, match). windows() reads WindowManagerGlobal's mViews field by reflection to get every window's root view, popups included. composeTexts walks each ViewRootForTest's unmerged semantics tree and collects SemanticsProperties.Text. find does a depth-first search of the view tree. EventMeetingJobTest has the same three word for word, and CalendarTabJobTest has its own find. Any change, such as a reflection tweak for a new platform, would have to be repeated in each class.

The JobSupport object already holds shared support code and the tests already import it, so I'll move the three functions there as public members. I'll add the ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties imports to it and mark each function @JvmStatic. Each test then imports whichever of JobSupport.windows, composeTexts and find it uses by name, so call sites stay unqualified and the test bodies don't change. A base test class is the other option, but it would force inheritance on classes that already use JobSupport as a plain object. The bodies move over unchanged, so behaviour should be identical. A test class that still defines a private function with the same name would shadow the import, so all the local copies must go.

In this file the leftover imports of SemanticsNode, SemanticsProperties, ViewGroup and ViewRootForTest are probably unused now; I'll check whether anything else uses them. There's no new logic to test. The existing event details, event meeting and calendar tab tests should still compile and pass, which shows the shared helpers behave like the old copies.